The factory-audit and container-loading order flows are covered by a single test that places both orders for one user and then checks them by their position in the stored order list. If one flow breaks, the other goes unchecked, and the assertions depend on the order in which the store returns them. The audit order's task text is also never verified. I want each service covered by its own independent test that checks its type, its task text and, for the audit, its translation state.

Right now one test signs in as 13800000012, opens the guide for service 3, places a factory audit through OrderqcYanchangActivity and waits for one row in YanchangListActivity. It then reuses the same guide variable for service 4, places a loading order through OrderqcJianzhuangActivity and waits for one row in JianzhuangListActivity. Only at the end does it read store.qcOrders and assert that index 0 has myqcType 4 with task "Count the cartons", and index 1 has myqcType 3 with reportTranslationState 2. So the checks rely on the store returning the newest order first, and a failure in the audit half hides the loading half. The audit's task text is never checked at all.

I'm splitting this into two tests, one per service. The audit test keeps the existing sign-in and asserts on the first and only stored order: myqcType 3, reportTranslationState 2, and the task "Check the production lines" that the audit form fills in. The loading test signs in with a different account, 13800000017, so its order list is never mixed with the audit's. It opens guide 4 directly and asserts myqcType 4 and "Count the cartons". With one order per user, index 0 is unambiguous and nothing depends on sort order.

Both tests now need to read the first style's taskContext. Repeating the unchecked cast through styleList is noisy, so I'm putting it in a small helper, taskOf, in this test class. The second account probably needs to exist in the test fixtures with password "secret1", and that still needs checking. Each test should still wait for its list row before reading the store.